In the NFC test screen, pressing login ignores whatever was typed into the DID and private-key fields. It uses previously stored values, so a user who fills in both fields can still be told they are empty. Reading a tag that throws an I/O or format error only prints a stack trace, leaving the user with no feedback. Writing to a tag also never releases the tag connection afterwards. The screen should use the current field contents at login, tell the user when a read fails, and always close the tag connection after a write attempt.

Right now `onLoginButtonClick` logs and checks `did` and `privateKey` without refreshing them from `mBinding.editDid` and `mBinding.editPrivateKey`. That means the blank check runs against whatever those properties already hold, not what the user just typed. The simplest fix is to read both edit texts at the start of the click handler and assign them to the properties before logging and validating. I'm not switching to text-change listeners because the click handler is the one place where the values are needed, and reading them there keeps them current.

In the read path, the `IOException` and `FormatException` catches only call `printStackTrace`. I'll show the same style of short toast that the write path already uses, with "读取失败" as the message. The existing `finally` that closes `ndef` stays as it is. The write path is the bigger gap: it connects either an `Ndef` or an `NdefFormatable`, but nothing ever closes either one. That leaves the tag connection held, and it probably makes the next read or write on the same tag fail.

Both classes implement `TagTechnology`, so I'll keep one nullable `tech` variable declared before the `try`. Each branch assigns it just before calling `connect()`, and the `finally` calls `tech?.close()`. That close gets its own `IOException` catch so a close failure can't mask the original outcome. This is cleaner than adding a separate finally for each branch. The nullable variable also covers the edge case where neither technology is available, since nothing is opened and nothing is closed. The early return when the tag isn't writable still runs through the `finally`, so that connection gets released too. A test should check that login picks up freshly typed values, that a failed read shows a toast, and that a second write right after the first succeeds.